When a passenger logs out from the home screen's navigation drawer, the app returns to the login screen but keeps them signed in to the video-calling service. The stored call user is also kept, so CallService can log back in as the old passenger even though nobody is logged in to the app. The ride screens' log out already ends calls and forgets the call user. The drawer's log out on the passenger home should do the same, so a logged-out passenger is no longer reachable by calls until a user is stored again.

In PassengerSplashActivity, the drawer's log out clears the login preferences ("loginpass" and "type"), starts LoginActivity and finishes. It never touches the calling side. So QBChatService stays logged in, and SharedPrefsHelper still holds the QB user that CallService uses to log itself back in. The ride screens' logOut does this part by calling CallService.logout and then UsersUtils.removeUserData. My plan is to make the same two calls in the drawer handler, right after the preferences are committed and before LoginActivity starts. One could instead pull a shared logout helper out of the ride screens. I keep it to the two existing calls so the ride screens' flow stays as it is and the change stays small. I pass getApplicationContext() to removeUserData so it does not depend on the activity that is about to finish.

The current test, logOutEndsCallsUntilAUserIsStoredAgain, calls CallService.logout and UsersUtils.removeUserData directly. That only checks those helpers and would keep passing while the drawer is broken. I want it to go through the real path. To do that, passengerLoggedInToCalls returns the home Activity from logIn, and the test casts it to PassengerSplashActivity. The test then finds the nav_logout item in the nav_view NavigationView's menu and passes it to onNavigationItemSelected. This needs imports for NavigationView and PassengerSplashActivity, and the UsersUtils import can go.

The test should still pin down three things. First, after restart, runCallService succeeds. Second, once the drawer's log out runs and CallService runs again, QBChatService ends up logged out. Third, it stays logged out until a user is stored again. One thing to check is the order: logout has to happen before the stored user is removed, or the service might log back in during teardown.